Project area clusters currently pick up site-wide operations. For example "tracker_admin" or a category cluster built for a project area can end up holding operations whose names start with "siteWide", as well as "createProject", because these sit in the same CATEGORY_ constants as ordinary project operations. Granting a project-level cluster should never grant rights over the whole site or the right to create projects. These operations should appear only in the site clusters and be left out of every project area's cluster. The class documentation should also say this.

Clusters are built by walking the category operation arrays read from the CATEGORY_... constants and passing each matching array to addAll. Today addAll looks at only one thing. It checks whether the operation name contains "Private" and filters on the privateOnly flag (null means all operations, TRUE means private only, FALSE means the others). It has no idea which area it is filling. So any site-wide operation listed in a category, such as those prefixed "siteWide" or named "createProject", goes into project clusters like "scm_view" or "tracker_admin" just as it goes into site clusters.

I'll pass the area into addAll from all three call sites: the admin case, the delete/private_delete case and the plain category case. Inside addAll I'll check whether the area starts with SITE_CLUSTER_PREFIX. When it does not, I skip names starting with "siteWide" and the exact name "createProject". I'm filtering in the one helper rather than at each caller so the rule lives in one place and covers every kind. Changing the CATEGORY_ constants would hit every object type and could break other users of those arrays. While I'm in there, I'll treat a null name as an empty string. That keeps the old behaviour where a null name counts as not private, and avoids calling startsWith on null. It relies on area being non-null, which probably holds for every caller, but I should confirm that.

Tests should check four things. A project area's admin, delete and category clusters hold no siteWide or createProject operations. A site area's clusters still hold them. Private and non-private splitting is unchanged. The categoryFound logic still behaves the same when a category's operations are all site-wide and get filtered out, so an empty cluster does not turn into an "unknown kind" error. I'll also add a sentence to the class Javadoc about this exclusion.